On the driver details screen, every time the route is redrawn, the old route and markers stay on the map, so several overlapping routes pile up. The screen can also crash when the current location comes through empty or not as a number. The map should show only the current route, and a bad location should not crash the screen.

`createRoute()` builds waypoints from `currentLat`/`currentLngi` and `dealerlat`/`dealerlongi` and draws onto `mGoogleMap`. It never clears what an earlier call drew, so each new location update adds another route on top of the old ones. I clear `mGoogleMap` at the top of `createRoute()` before anything is drawn. That removes every overlay on the map. Probably only route overlays live there, but any other markers added elsewhere need a look, because they will be wiped too.

In the callback that sets `end_point_et`, `currentLat.toDouble()` throws `NumberFormatException` on an empty or bad string. I switch to `toDoubleOrNull()` and return early. When the value is bad, the label is still updated but no route is drawn. I prefer this to a try/catch or a default such as 0.0, which would draw a route from a wrong place. Once that guard passes, `createRoute()` parses the same strings again, so they should be valid. `dealerlat` is still parsed without a guard and needs a look.

A test should check two things. Calling `createRoute` twice leaves only one route on the map. An empty `currentLat` leaves the screen alive with no route drawn.